The venue-category picker returns the same cancelled result whichever of its five buttons is tapped. The calling screen therefore cannot tell which category the user picked. Each button should finish the picker with its own result code, 1 through 5 in button order, so the choice carries through.

Today the test pins down that every category button in PlaceCategoryActivity (b1 to b5) finishes the activity with Activity.RESULT_CANCELED. The caller gets zero no matter what was tapped, so the selection is lost. The fix belongs in PlaceCategoryActivity, which probably still needs a look. Each click handler should set a distinct result code before calling finish. Using the position, 1 through 5 in the order b1 to b5, is the simplest mapping, and it avoids 0, which is what RESULT_CANCELED means. Whatever starts this activity for a result and reads the code also needs checking, so that it maps these values to categories.

The test should loop over the buttons by index. It checks that each click finishes the activity and that the result code equals the index plus one. The Activity import is then unused and can go. The BodyActivity check stays as it is.